In the teaching video grid, pulling up from the bottom to load more replaces what is on screen with the next page. The earlier videos vanish and the grid shows only the new page. Loading more should add the next page below the rows already shown. Pulling down, or showing a tab fresh, should still start over from the first page.

Today the response handler parses the reply into `baseModel`, calls `teachItemList.clear()`, then adds `baseModel.list` and notifies the adapter. Every reply therefore wipes the grid. A header pull sets `page = 1` and gets the first page, which is right. A footer pull gets only the next page's items, which is wrong. The fix is to clear only when the reply is the first page and to append otherwise. The other list screens need the same fix, and there checking the `page` field is enough. Here I would rather use the reply's own `baseModel.pageNumber`. When a tab is shown again, page 1 is requested twice. By the time the second reply comes back, `page` has probably already moved on, so a check on the field would append a duplicate first page. The reply knows which page it carries, so trusting it avoids that race.

I also need to update the header-pull comment so it no longer says the handler always replaces the list. A test should start from the loaded first page of 5, do one bottom pull, and expect 6 rows. It should then scroll to the sixth row and find "基础滑行第六课". One more pull should still show the "已经最后一页" toast.